The settings screen code stores each row's subtitle label in a local variable that is used only once, in onActivityResult and in the list setup. Those throwaway names (value, value1) add noise and make the code harder to read. This is part of a wider cleanup of redundant temporaries across the app. The screen should look and behave exactly as it does now.

In Setting, onActivityResult handles result code 1 by calling getScreenLabel() into a local `value`, then writing it to items.get(2).values[1]. Code 2 does the same with getBackupLabel() into `value1` for items.get(3). After the write, adapter.notifyDataSetChanged() runs. The list-building code also fetches both labels into locals before creating item1 and item2, and each local is read only once. Nothing between fetching a label and using it depends on the order. Building a SettingItem does not read preferences, so I can pass the getter result straight into the assignment or the array literal without any change in behaviour. The `value1` name only existed to avoid clashing with `value` in the other switch case, and it goes away with this.

I keep the comments that explain why rows 2 and 3 are the ones refreshed, since those indices are the easy part to get wrong. Other files get the same kind of inline cleanup, but each one stands on its own. A test should check that returning with result code 1 or 2 refreshes the subtitle of the matching row. It should also check that on first load, both rows show the current screen and backup labels with the "1" marker intact.